Each report criteria screen passes its criteria to the matching report screen under a hand-typed string key, and the report screen reads it back with its own copy of that string. A single typo on either side would quietly break the report. Both sides should share one definition of each key.

Right now the medication criteria screen builds its Intent with putExtra("iesd.mitgun.healthsuite.reports.medicationReportCriteria", criteria). UMViewMedicationReport repeats that same literal in fillListView, onExportToExcel, onShareReport and writeHeaderCells. The other report criteria screens (doctor, emergency contact, procedures/surgeries, weight, blood pressure, allergy) work the same way. Nothing checks that the literals match. A mismatch would probably show up only at runtime, when getSerializableExtra returns null.

I'll put each key in UMHealthSuiteConstants, grouped under a nested holder per domain. For medications that is UMMedications.MEDICATION_REPORT_CRITERIA, and both sender and receiver will reference it. Keeping the string values the same avoids any behaviour change. The files that read the other keys also need updating, along with the constants class itself. A test should confirm that launching the report from criteria still delivers a non-null criteria object for each report type.